Playback tests that wait on a condition can pass or fail depending on whether the condition already holds when the wait starts. When it already holds, the main looper's clock never moves. A MediaController then keeps a stale position after a play or pause, unlike a real user between two taps. Waiting should always let time pass at least once.

Right now PlaybackTestBase.await checks done before each step of idling the main looper by 10 ms and sleeping 10 ms. If done is already true on entry, it returns without advancing the clock at all. That is a problem because a MediaController does not take a position from its session that is as old as its last play or pause. A paused session also sends no newer position, so the controller's view can stay stale. A real user always has some time pass between two taps, and the helper should model that.

The fix I want is to turn the loop into a do-while, so one idle-and-sleep step always runs before the condition is checked. The 30-second bound and the final assertTrue stay as they are. The Kotlin TestSupport.await has the same loop shape and needs the same change; its comment can point back here. A test should pin down that two consecutive play/pause taps, each followed by await, yield a fresh controller position.